Print Studio's export job does not fit the rest of the print screen. The new print button hands it a standard Android progress dialog, but the job expects a different dialog type. It also calls page-layout and file helpers, and result actions, in forms that no longer match those classes. So printing, sharing pages as images and saving a shareable PDF cannot be wired up. I want all three paths to work with the real dialog and the activity's own rendering. Re-saving a PDF with the same name must also succeed, so users can export the same document again.

PageExportJob takes a case index, a progress callback and the ActivityPageLayout, and branches three ways. Case 0 prepares a print file, stores it on pageLayout.processedFile and hands it to PdfOutputAction with variant 0. Case 1 renders each page to a bitmap, writes files named "Share_<base>_Page_<n>.jpg" with 1-based page numbers, and passes the collected results on through DocumentTask with 6. The remaining case prepares the file again and copies it into a folder under the public Documents directory. The name is "Share_<name>" for PDFs, otherwise base name plus a timestamp, and the result goes to PdfOutputAction variant 2.

The mismatch is in the types. PrintConfirmAction builds an android.app.ProgressDialog and starts PageExportJob(0, dialog, activity) on the IO dispatcher, so the callback has to be that class, not ProgressDialog2. PdfOutputAction now extends kotlin's SuspendLambda. It is constructed with a Continuation ahead of the variant and has no run(). From inside withContext(Dispatchers.Main) I call invokeSuspend(Unit) with a null continuation, which runs the body directly on the main thread. That holds only if these variants never suspend. I believe they only dismiss the dialog and print, save or share, but I still need to check each variant before relying on it. The static ActivityPageLayout.preparePrintFile and renderPreviewBitmap become calls on the instance, createPrintFile and renderPreview. ChipCallback already uses renderPreview the same way for previews, so the export and the preview render pages through one path.

For file names I use Kotlin's nameWithoutExtension in place of FileExtensionUtils.baseName. It strips from the last dot, and I should confirm the old helper did the same for names with several dots. For the copy I use copyTo with overwrite = true. That matters because a PDF input always gets "Share_<original name>" with no timestamp. A second export of the same PDF would otherwise make copyTo throw, and the catch would turn that into a null file and a failure toast. Non-PDF names carry currentTimeMillis, so they rarely collide.

The image-share handoff moves from DocumentTask variant 6 to PageExportStep(1, callback, pageLayout, results). I need to confirm that step 1 is the one that dismisses the dialog and shares the list of image files, just as the old variant did. The other callers of these helpers, and the remaining references to ProgressDialog2 and FileExtensionUtils, probably need the same treatment across the screen.

Tests should pin down several things. Case 0 sets processedFile and the other cases do not. Page images are numbered from 1. A PDF input is saved as "Share_<name>". Exporting the same PDF twice still yields a file rather than a null. A null prepared file, or one that is missing, still reaches PdfOutputAction as null, so the user sees the failure message.